When the reader is opened at a saved place while the read-aloud bar is laid out, and the bar then goes away, the reader should keep showing the place it was opened at. Today it also jumps back to that place on other re-layouts, even when the pages did not grow. In two-page view it can also land on a page that is not the start of a spread. The place should be restored only when the bar leaves, and always as a properly aligned spread.

Right now, when the held command for the shown page is a `ScrollCommand.Place` in the same chapter, the code runs `gestureTargetPage` on the new layout. It uses that page whenever the page falls between the pages holding the first and last offsets of the page that was being read. Nothing checks why the layout changed. Any same-chapter re-layout while the reader is still at its opening place can therefore pull the view back to that place. The intended case is narrower: the read-aloud bar disappears and each page holds more text. Also, `place` is returned as the target without any alignment. In a two-page layout the result can then sit on the right half of a spread, which the other branches probably avoid.

To fix this, I restore the place only when `next.pageCount` is smaller than `previous.pageCount`, which is how "the pages hold more" shows up. A missing `previous` counts as zero, so the check fails and we fall through past the top-of-view branch, which needs a `previous`. I run the result through `alignToPage`, and I should check that helper handles single-page layouts as a no-op. Tests should cover four cases. After the bar goes, the opened place's spread is kept and aligned. A re-layout that does not shrink the page count keeps the top-of-view text instead. A place in another chapter is ignored. An explicit move still wins.